Each audio player screen receives stream status information through its own result type and callback shape. One player's stream-info callback still expects the old result type, so it no longer matches the shared status-page lookup. All screens should receive the same result, so the lookup keeps working for every player.

Right now the $16 callback of Audioplayer_1592269737_228ce01716 implements HtmlInfoTask.LoadCallback, but its onLoaded takes a MediaResult. It hands that result straight to access$3300 along with owner and item. The interface now declares onLoaded(StreamMetadata) and onError(String, int). The other players' $16 callbacks are being moved to that signature too. So this class must take StreamMetadata in onLoaded and keep forwarding it unchanged. I rename only the type and leave the forwarding alone; wrapping or converting the result would just bring back the split.

Other things still need a look. The owner method behind access$3300 probably has to accept StreamMetadata as well. This class also needs an onError implementation to satisfy the interface. The sibling player keeps the failing HTML only for codes -3 and -1, so I should check whether this player wants the same. HtmlInfoTask calls onError first on a failure and then onLoaded with null, so the owner's handler must cope with null. A test should check both paths: a successful fetch delivers the metadata to the owner, and a failed fetch produces onError followed by onLoaded(null) without crashing.